When I move a slider on the TGC panel, the new value reaches imaging, but the step that saves it to the preset breaks the slider chain. The save step hands back a completion signal, not a stream of values, and the chain mishandles it. Slider changes should be saved to the preset, and the chain should keep running for later changes.

In TgcPanelPresenter the slider chain is built in stages. Values are applied to imaging through the `v` stage. The result is wrapped by `Yf.b_2` (kind 6) with `saveToPreset`, and the whole chain is subscribed through a `chains.ObservableOperator` (kind 0) that uses the observer from `AppUtils.wrapProvider(this)`. `saveToPreset` is a `KotlinCallbackAdapter` of kind 28, and its branch casts the result of `TgcPresenterAction(this, 2)` to `io.reactivex.Observable`. The preset save is a flatMapCompletable step that returns a Completable, so that cast probably fails the first time a slider emits, and the chain ends with an error.

I'll make kind 28 return `CompletableSource`. I'll also build the save stage with `chains.ObservableOperator` using the same kind 6, since it probably treats kind 6 as the completable flat-map that `b_2` does not match. The final subscription already uses `chains.ObservableOperator`, so importing it lets both stages use the short name. Before relying on the new cast, I need to check that nothing else uses adapter kind 28 and expects an Observable back. A test should emit a slider value and check three things: the value is applied to imaging, it is saved to the preset, and no error reaches the bound observer. It should also check that a later emission still goes through and that the done click still sends TGC_DONE.